The station-logo loading in the saved-stations list calls methods with unclear names (a, b, c, d, a_5, a_9, a_11) on types named like e.a.a.d_2 and e.a.a.h_2, so nobody can tell what animation, placeholder, cropping or caching it asks for. It should read in terms of the image library's documented calls, with the same on-screen result: placeholder icon, centre-cropped logo, no caching.

In getView the adapter builds a request from the fixed upload path plus getStation().getRadioImage2(), calls a chain of tersely named methods, and hands the result to holder.logo. As I read it, c() turns off animation, a_5 sets R.mipmap.ic_launcher as the placeholder, d() centre-crops, a_9 with NONE disables disk caching, a_11(true) skips the memory cache, and the final a() targets the view. I plan to write these as Glide.with(getContext()).load(...) held in a DrawableRequestBuilder, then dontAnimate, placeholder, centerCrop, diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true) and into(holder.logo). I keep the separate statements and the same order rather than folding them into one chain, so the mapping can be checked line by line.

The URL and its unencoded concatenation stay as they are, and so does the playing-icon logic below. The other station adapters and the activities that load logos use the same pattern and need the same rewrite, including their imports. A test should check that the built URL is unchanged, the placeholder shows first, and a reused row loads its own logo.